The sign-in screen hard-codes full server addresses for the address-book request and the sign-in status request. Other screens point at a different host, so the app talks to more than one server and a server move means editing many files. All requests on this screen should come from the app's single shared server configuration, with the requests themselves unchanged.

Today QianDaoActivity builds two URLs from literal strings on one host: the address-book call goes through a URLWrapper, and the sign-in status call is a string made by concatenating the username and qdstatus query parameters. Other screens, like the notice senders and DateDealConfig, use a different literal host, so this screen is out of step with them. The project already has a central config class in the config package, and sibling screens such as QianTuiActivity are moving to it. I will use that class here too, not a per-activity base-URL field, so that one edit moves every endpoint. The address-book call uses ConstantHelper.CONTACT directly. The sign-in call builds its query on QIANDAO_NEWSPAPER plus "?username=". That means the constant must hold the bare action path with no trailing "?". I need to check that, because another screen, ContactInfoActivity, appends "username=" with no "?".

While I am in the response handler, the result of parsing the reply goes into jsonObject and no longer into a local declared there. So the class must have a field with that name. That still needs a look before I rely on it. A test should check that both requests resolve to the configured host and action paths, with username, role and qdstatus encoded exactly as before.